getSquareFromCenter hardcodes the Earth's mean radius (6371009 m) in two places, and SloppyMath keeps its own private copy of the same value for distances. The two can drift apart silently. The square builder and the distance helpers should share one radius definition.

Right now getSquareFromCenter turns the 750 m half-side into degrees by dividing by the literal 6371009.0. It does this once for dLat, and once for dLon, where the value is also scaled by cos of the latitude. SloppyMath has EARTH_RADIUS_METERS with the same value, and its doc comment even says it is the radius getSquareFromCenter uses. But the constant is private, so that link is only a promise in a comment. If someone edits one copy, the square's corners and the haversine distances would quietly disagree.

I'll widen EARTH_RADIUS_METERS from private to internal, not public. That keeps it inside the module while letting this function read it, and both dLat and dLon switch to SloppyMath.EARTH_RADIUS_METERS. The value doesn't change, so the output should be identical, and that includes the growth near the poles, which I'm leaving alone. A good test measures a side of the square with haversinMeters and pins it near 1500 m at a mid latitude.